MainActivity exposes its tab controller through a getter called getFragmentAdapter, yet the object is a TabSwitcher, not an adapter. That misleads readers and callers. The accessor, the field and related local names should match what the object really is. Tab behaviour must not change.

MainActivity keeps a TabSwitcher in a field named fragmentAdapter and hands it out through getFragmentAdapter(). The getter lazily builds a TabSwitcher over the same fragmentMap and R.id.content_frame if initViews has not run yet. The name suggests a pager or list adapter, which it isn't. Callers like ViewOrdersListener call selectTab on it, and the tests call getSelectedFragment, so the wrong name spreads to every use. I'll rename the field and getter to tabSwitcher and getTabSwitcher() instead of adding an alias. A deprecated alias would keep both names alive in a small codebase where I can update every caller. Inside TabSwitcher.showTab, the local tabView actually holds a Fragment, so it becomes tabFragment.

This is purely a rename, and the lazy-creation branch and the listener wiring stay as they are. Every caller has to move with it: ViewOrdersListener, MainScreenTest, DoneOrdersTest and TakeOrderTest, plus any other references a project-wide search turns up. The existing tests are enough to check it. MainScreenTest clicks through the four tabs, checks the title and that the selected fragment is shown while the previous one is hidden, and it should pass unchanged apart from the new getter name.